The dc variant's metadata should offer exactly the host bank's thread-count (concurrency) settings minus the note one, in the host's order. Today the test only checks that note_leaseNum is missing and that the count equals the host implementation's count. Those two checks do not say which items are present. The test should pin the exact expected list so any drift in these settings is caught.

In JobsTest, the concurrency check collects the bank config ids from metaData.getConcurrencyConfig(). It then asserts two things: note_leaseNum is not among them, and the size equals that of a fresh FjnxsMetaDataImpl's concurrency config. These checks pull against each other. If the host list includes note_leaseNum, a filtered copy cannot match its size. If it does not, the exclusion check proves nothing. Either way, the pair never says which items are there or in what order, so a wrong or reordered item would pass. The variant probably derives its list from the host's, and that needs a look alongside this test.

I am replacing both assertions with one equality against the explicit list balance_leaseNum, detail_leaseNum, pay_leaseNum. I add a short comment saying this is the host's set less note_leaseNum. This matches how the login and property config ids are already checked here, against literal lists. It does not depend on the host implementation at test time. The trade-off is that a new host thread-count item will make the test fail until the list is updated, which I want. Once assertFalse has no uses left in the file, I drop its import.